On the vote detail screen, pull-to-refresh and load-more misbehave when no assistor request can be sent, which happens when the user has no token or a tab other than the assistor list (tab 0) is showing. The spinner can stay stuck. The page counter also keeps climbing without data, so later loads skip pages. Switching tabs keeps the old page number too. Both gestures should always finish, and paging should stay correct across tab switches.

Right now `onLoadMore` increments `page` before it checks anything. It only calls `frontToupiaoAssistor` when `indexNow == 0` and a token exists. In every other case the counter still moves and nothing finishes the load-more animation. `onRefresh` has the same gap: without a token, or on the other tab, no request goes out and `finishRefresh` is never called. The presenter's response callback probably finishes the layout, so requests that are actually sent are fine. My fix is to increment `page` only inside the branch that sends the request. In each branch that skips the request, I call `refreshlayout.finishLoadMore()` or `finishRefresh()` right away. An alternative is to keep incrementing up front and roll back on the skip paths, but that is more fragile than only advancing when a request goes out.

The tab-switch handler sets `indexNow`, and I also reset `page = 1` there. That way, coming back to the assistor tab doesn't continue from a stale offset. Whether `onRefresh` itself resets `page` is something I should still check. A test should pin down three things. Load-more with no token, or on tab 1, leaves `page` unchanged and finishes immediately. Load-more on tab 0 with a token increments once and issues the request. Switching tabs resets `page` to 1.